The glideSelectionBehavior preference listener is hard to read. A local named `string` holds the stored value, and the update loop copies the flow into a redundant `mutableStateFlow` variable on every retry. Clean it up so the intent is obvious, with behavior unchanged.

Right now the listener reacts only when the key is glideSelectionBehavior. It reads the stored string with "Fixed" as the default and falls back to "Fixed" if that read returns null. It then looks up the MutableStateFlow registered under that key in PreferenceKeys.flows. If one exists, it loops on getValue and compareAndSet until the new behavior is accepted. Inside the loop it reassigns a separate `mutableStateFlow` local to the same `preferenceFlow` reference each time, which adds nothing. The name `string` also says nothing about what the variable holds.

I'll rename `string` to `stored` and drop the extra local, so the retry loop calls getValue and compareAndSet on `preferenceFlow` directly. The semantics stay the same: the "Fixed" fallback, and silently dropping the change when no flow is registered. A test should check that a null stored value yields "Fixed", that a stored value reaches the flow, and that a missing flow causes no failure.